The Toppers error listener implements the Volley error callback through the cryptic types `c.b.b.q.a_2` and `c.b.b.u` and a method named `a`. That makes it hard to read and maintain. It should use Volley's public error-listener interface and callback, and keep its current behaviour.

Right now `ToppersErrorListener` implements `c.b.b.q.a_2` and overrides `a(c.b.b.u error)`. Those names are unclear. In practice the class is Volley's error callback: it logs `error.toString()` under the "Volley" tag and dismisses the `ProgressDialog`, and the toppers list stays as it was. I want it to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, importing both from `com.android.volley`. The body stays exactly as it is. I'm only changing the names the class binds to, not what it does.

This cannot happen in isolation. Whatever hands this listener to a request, probably the Toppers activity building a Volley request, has to expect the real `Response.ErrorListener` type too. So the sibling error and success listeners and the request subclasses have to move together with it. A test should check that calling `onErrorResponse` with a `VolleyError` logs the error and dismisses the dialog exactly once.